The channel-list parsing code marks favorites through fields on the live data manager named `savedUrls` and `recordedChannels`. Those lists actually hold favorite channel numbers and favorite channel entries, so the names mislead anyone reading or extending the favorites logic. Rename them to match what they hold, with no change in behavior.

When the parser walks the channel JSON, it first clears `recordedChannels` on the `LiveDataManager` singleton. For each entry it reads `num` and compares `String.valueOf(num)` against every string in `savedUrls`. On the first match it sets the entry as favorite, appends it to `recordedChannels`, and breaks. So `savedUrls` is really a list of favorite channel numbers and `recordedChannels` is the favorites list. The loader also puts that same list under the favorites key in `channelsByProvince`. Neither old name says any of that.

I'm renaming the fields on the manager to `favoriteNums` and `favoriteChannels`. The parser here only needs its four references updated, and the loader's map put has to follow. The loader's comment still mentions `recordedChannels` and probably needs updating too. Other readers and writers of these fields, such as code that saves or restores favorites, still need a search. The clear-then-add order and the single add per entry because of the break both stay as they are. A test should check that a parse with matching numbers fills the favorites list once per matching channel and sets each one as favorite.